The report screen's binding inflater is built on helper types and calls with unclear names (j_2, q_2, k_2, a.a_2.q) and exposes its work through a method named f. The other screen inflaters are moving to the standard Kotlin three-argument function and the usual view-binding lookup. This one should follow them. Then it can be passed and called like any other binding inflater, and readers can follow it. Behaviour must stay the same: the same layout is inflated, the same views are required in the same order, and a missing view is still reported by name.

Right now ReportFragmentInflater extends j_2, implements q_2, and does its work in an overridden f(inflaterArg, rootArg, attachArg). It guards the inflater with k_2.f(p0, "p0"). It inflates R.layout.fragment_report and then looks up app_bar, tab, tv_report and view_pager one after another through a.a_2.q. Before each lookup after app_bar it sets id, so a failure names the first view that is missing. None of those helper names says what it does. Anything that holds this object as a standard Function3 and calls invoke would probably not reach f at all.

The sibling inflaters (splash, cycle, language chooser) are moving to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. So I'm doing the same here. I'll point at the standard library and androidx types directly and rename f to invoke. I won't keep the unclear helpers behind a thin wrapper, because that would leave this class the odd one out. The body stays as it is. The nested null checks, the id bookkeeping, the lookup order and the FragmentReportBinding construction are all left alone.

There are a few things to check. findChildViewById is generic, so assigning its result to TabLayout, AppCompatTextView and ViewPager2 should infer cleanly. The explicit AppBarLayout cast in the first check can stay. The constructor's super(...) call now goes to FunctionReferenceImpl, so I need to confirm its arguments fit that constructor's arity, owner, name, signature and flags form. Anything that still calls f on this instance, or relies on it being a q_2, has to move to invoke or Function3. That still needs a look across the rest of the project. The new imports replace the old app.functional and cc ones.

A test should inflate fragment_report through INSTANCE.invoke and get back a binding whose root is the ConstraintLayout. It should also check three more cases:
- With each required id removed in turn, the error names the first missing one in the order app_bar, tab, tv_report, view_pager.
- A null inflater fails the not-null check naming p0.
- attachToRoot set to true with a non-null root still attaches the view.